Fragments declare Hilt injection inconsistently: some name the generated base class while others rely on build-time rewriting. NewScheduleFragment and the other fragments should use one explicit form, so injection and their view models work the same way.

NewScheduleFragment already extends Hilt_NewScheduleFragment, but its @AndroidEntryPoint annotation names no base class. Other fragments, such as Permit, UserCode, MyOrders and ProfileView, still extend Fragment directly and probably depend on the Hilt Gradle plugin rewriting their superclass. Mixing the two styles is fragile. Without the plugin's transform, Hilt's processor expects the annotation to carry the base class and the fragment to extend the generated Hilt_ class.

I will use the explicit form everywhere: @AndroidEntryPoint(Fragment::class) with a Hilt_ superclass, keeping each layout argument as it is. I will not turn the plugin back on, because every fragment then behaves the same whatever the build setup. Here that means adding the androidx Fragment import, since the file doesn't import it yet. Classes that also implement interfaces, such as FragmentMapDirections with OnMapReadyCallback and ProfileView with LoaderManager.LoaderListener, keep those interfaces. The check is that the project compiles and each fragment can still resolve its view model through viewModels() when opened.